The KeyTool class loads an RSA private key from a PKCS12 keystore and an RSA public key from an X.509 certificate. Each is read either from a file path or from the app's assets. The input streams opened for these reads are not always closed. The public-key methods never close their stream. The private-key methods close it only when the keystore loads successfully. Every load, successful or not, should release its stream so that repeated key loading does not leak file handles. The keys returned and the error handling should stay as they are.

Today the four loaders in KeyTool each open a stream inside a try block whose catch of Exception prints the stack trace. Two of them open a FileInputStream. The other two get an InputStream from context.getAssets().open. In the two private-key loaders, the stream is handed to KeyStore.load and then closed with keyInput.close() on the next line. If getInstance("PKCS12") or load throws, for example on a wrong password or a corrupt file, control jumps to the catch and the stream stays open. In the two public-key loaders, the stream goes to CertificateFactory.generateCertificate and is never closed on any path. So every successful public-key load leaks a descriptor or asset handle, and failed private-key loads do too.

The fix is the same in all four places. I wrap the work that uses the stream in an inner try and close the stream in its finally. The stream is still opened before that inner try, so a failed open goes straight to the outer catch with nothing to close. In the keystore methods I declare mProjectKeyStore before the inner try and assign it inside. It stays in scope afterwards for getCertificate("015") and getKey, which are unchanged. In the certificate methods, cf, oCert and the assignment to pubKey all move inside the inner try. pubKey is already declared outside the try, so nothing else needs to change.

Try-with-resources is an alternative, and it would be tidier. This class runs on Android, though, and try-with-resources needs a minimum API level I have not checked against the project's minSdk. An explicit finally works on any level and keeps the outer catch-and-print behaviour exactly as it is. I am also not turning the close into a quiet close that swallows its own IOException. If close throws, the outer catch handles it like any other failure. That matches how the existing close call was already treated.

One edge case: if both the load and the close throw, the close exception replaces the original one in the printed trace. That is acceptable here, since the caller only ever sees a null key either way. Closing the stream after the keystore has loaded is fine, because KeyStore keeps its contents in memory and getKey does not read from the stream again. The same holds for the certificate: the public key is pulled out before the stream is closed. No callers need to change, because the method signatures and return values stay the same.

A test should open a real PKCS12 file and a certificate file and check that the returned keys are non-null. It should also confirm that the streams are closed. This could use a wrapping stream that records close() if the open call can be injected, or a check on file-handle counts over many calls. A second case should use a wrong keystore password or a truncated certificate. It should check that the method returns null without throwing and that the stream was still closed.